The ping method on ActiveGeoZone delegates to a helper named noPing, and that name reads as though no ping is sent, even though the helper fires the HTTP ping. The naming misleads anyone reading or maintaining the zone's ping path and should say what it does. There is also a redundant cast to tidy.

Right now ping() just calls noPing(), and noPing() is where the work happens. It captures the zone as me, starts a new thread so the HTTP call runs off the receivers' thread, and sends the request. The name contradicts that behaviour, and a reader could reasonably think pinging is stubbed out. I'll rename the helper to sendPing and point ping() at it. Behaviour stays identical. I'm keeping ping() as the public entry point rather than folding the body into it, because callers probably use ping() and the separate helper keeps the threaded HTTP logic on its own.

noPing is public, so other callers may exist. I still need to search the project for any reference and update it. While in this file I'll also drop the explicit (Location) cast on locationBundle.getParcelable("location"), since the assignment already gives the type. Nothing here needs a new test. Existing checks that ping() triggers the request should still pass, and the build should fail if any stale noPing reference is left.